The tank unit class is cluttered with redundant casts and roundabout expressions that make it harder to read and maintain. Casts are applied to values that already have the needed type, or to values handed to methods that take any object. The tile-claiming loop re-fetches and re-casts the same list element it has just stored in a local. The health setup converts an integer product to float and back for no reason. I want this tidied so the code reads plainly. Tile ownership, collision and proximity checks, and starting health must behave exactly as they do now.

The class does a lot of mechanical casting. The corner check in the collision code wraps `i % 2` in an int cast even though it is already an int. The loops over nearby tiles and tanks cast each element to `MapTile` or `TankUnit` only to pass it to `equals`. The collection helpers cast elements before calling `add` on a raw `List`. The neighbour-distance code casts before calling `put`. None of these casts changes which object is passed, so they only add noise.

The tile ownership code is the clearest case. In the claiming loop, `tile` is already the cast element at index `i`, yet the synchronized block and the owner assignment fetch and cast `occupiedTiles.get(i)` again. I want to lock on `tile` and assign `tile.owner` directly. It is the same instance, so the monitor and the write stay identical. In `releaseTiles` I can lock on `occupiedTiles.get(i)` without a cast, because the lock depends on the object and not on its static type. The owner assignment there still needs its cast to reach the field.

The health setup currently computes `(int)(float)(chassisStats[0].intValue() * level) + baseHealth`, using a local `level` copied from `damageLevel`. The product is already an int, so the float round trip does nothing useful. Past about 2^24 it could even lose precision, though chassis health values are probably far smaller than that. I want to write it as plain integer arithmetic on `damageLevel` and drop the local. The result is identical for realistic values and exact for large ones. `maxHealth` still copies `health` right after.

One real risk comes with dropping casts on `equals` arguments. If `MapTile` or `TankUnit` declares an overload such as `equals(MapTile)` that does not override `equals(Object)`, then today the cast selects that overload. Without the cast, the call would resolve to `Object.equals`, and the "is there a different tile or tank" checks could silently change meaning. I need to look at both classes before making that edit. If such an overload exists, I either keep the cast or fold the overload into a proper override. Similarly, the `put` into `neighborDistances` without a cast only compiles if that map is raw or `tanks` is typed. That needs a quick check, but the compiler will tell me. In the aiTanks loop, I leave the cast on the `collidesWithTank` argument alone because it is needed for that parameter type. Only the `add` loses its cast.

I prefer this narrow cleanup to converting the raw `List` and `Map` fields to generics throughout the class. Adding generics would remove more casts, but it would reach into field declarations and likely into other classes that populate these collections. That is a broader change than readability work warrants. Nothing outside this file should need to change.

For tests, I want a few checks. Claiming tiles should set each non-null tile's `owner` to the unit, and releasing should clear it. Starting health should equal the chassis base times `damageLevel` plus the base, with `maxHealth` matching. The corner-margin check should still report contact for each of the four corners. The nearby-tile and nearby-tank helpers' loops should keep returning true only when some element differs from the given tile or blocker.